The profile model code that loads and updates the user's profile (nickname, sex, birthday and avatar upload) refers to OkHttp and RxJava only through unclear one-letter names for types and methods. Nobody can read or safely change it, and it probably does not build against the libraries' public API. It should use the libraries' ordinary, readable names. Every request, including the avatar multipart upload, must behave exactly as it does now, and every request method should still hand back a subscription the caller can cancel. The sibling "mine" models have the same problem and need the same fix.

Each method in MineInforMationModel takes the caller's request string and passes it to the matching service call on Api.getInstance(). It runs the result through RxHelper.handleResult() and subscribes the caller's RxSubscriber. The methods are getMyProfile, getUpdataNickName, getUpdataSex and getBirthDay. The code says all of this with `.a(...)`, `.b(...)` and a return type of `rx.i`, so I have to guess what each call is from its position. The avatar method is worse. It builds a multipart body with `new v.a()`, sets `v.e` as the type, adds parts with overloaded `a(...)` calls, and finishes with `builders.a()`. Its file parts come from `z.create(u.a("image/png"), file)`.

The cause is just naming. None of these single letters can be matched to anything in the OkHttp 3 or RxJava 1 public API by reading. Until that is fixed I can't check behaviour, and the build probably won't resolve them. The fix is to put in the real names the shape of the code implies: `rx.Subscription` for the return type, `compose` and `subscribe` for the chain, and `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()` for the upload. `RequestBody.create(MediaType.parse("image/png"), file)` produces each file part.

I'm keeping this a like-for-like rename. Moving to RxJava 2, or reworking the upload, would change what callers get back and what goes over the wire. The sales-return model builds its upload differently: it creates a `MultipartBody.Part` for requestData and passes a map of `RequestBody` values with hand-built filename keys. I won't copy that here. getChangeHeaderImg takes one finished body, and the builder already produces the part names and filenames correctly, with no string tricks in the keys.

The upload behaviour has to stay as it is. The body is form-typed. Its first part is always the text field "requestData" holding str. A null or empty map adds nothing more, because the existing `map != null && map.size() > 0` guard covers both cases. Each map entry becomes a part named by its key. Its filename is `file.getName()`, so only the last path segment is sent, and its content type is image/png whatever the file really is. I'm leaving that labelling alone because a rename is not the place to change it. A missing file only fails when the body is written, not while it is built, and that stays true as well.

Other things need to change together. The sibling models (MineSalesReturnModel, MineMainModel, MineRechargeModel, CouPonsMyModel, MineBalanceModel, SelectBankCardModel, MineInvoiceDetailsModel) use the same one-letter forms. They should move in the same way so the package is consistent. I still need to check the presenters and anything else that stores these return values as `rx.i`, since they will need the `Subscription` type. I also need to confirm that RxHelper.handleResult() returns something `compose` accepts. The service interface's parameter types should be checked against `MultipartBody` and `RequestBody` too.

Tests should pin down the avatar body, since it is the only non-trivial logic here. With a null map and with an empty map, the body should be form multipart with exactly one part, requestData, carrying str. With one entry such as "head" mapped to a path ending in head.png, there should be a second part named "head" with filename head.png and content type image/png. For the simple calls, a mocked service should show that the string passes through unchanged, that handleResult is applied, and that the returned Subscription can be unsubscribed.